The account-binding view model no longer matches the code it depends on. The user model, the captcha base class and the preferences class have been reorganised, and this class still refers to their old names and location. It also already calls a captcha check that the base class does not yet offer under that name. The bind-by-mail screen should build again and keep its behaviour: the mail captcha wording, verifying before binding, and results delivered on the main thread.

BindAccountViewModel imports AppPreferences from the util package. It calls mUserModel.isAccountExistsWhenSigned and mUserModel.bindAccount, and overrides a getMessageResId() function. BaseCaptchaViewModel now reads messageResId as a property when it posts its success toast. Its verifier is being renamed from verifyCaptcha to checkVerificationCode, the name this class already calls in checkAndBindAccount. UserModel's methods are renamed in the same sweep, and the sibling view models (SignedBindPhoneViewModel, SocialBindViewModel, the retrieve-password ones) move to the same names.

So I will take AppPreferences from the preference package. checkAndBindAccount will flatMap into checkAccountMerge. The override becomes a val messageResId with a getter that still returns R.string.registerGetMailCaptcha. I'm copying the phone sibling's shape rather than inventing my own, so the two bind models stay parallel.

bindAccount now goes through mUserModel.sendForgetCode, the same call SignedBindPhoneViewModel.bindPhone uses. That name doesn't obviously say "bind", so I still need to confirm in UserModel that this call really performs the binding. The schedulers and the BaseApiModel.forContext lift stay as they are.

A test should pin down three things. checkAndBindAccount should run the merge check only after verification succeeds, and skip it when verification fails. messageResId should resolve to the mail captcha string. bindAccount should emit on the main thread.